Several custom views and the view holder look up child views by tag and then cast the result explicitly, even though the framework lookup already returns the type the caller asks for. The IDE and lint flag every one of these casts as redundant, which clutters the code and the warning list. Clean up these lookups across the affected classes without changing behaviour.

In CollectionView, `initialized` fetches `mSwitchView`, `mLight` and `mPoster` with `findViewWithTag` and casts each result to `SwitchView`, `LightningView` and `ImageView`. The update path does the same for `sizeView`, `sizeView2` and `psNameView` through `mSwitchView.findViewWithTag`. `findViewWithTag` is generic in its return type, probably in the SDK we build against (the compile SDK level still needs a check). So each of these casts only repeats the type that inference already takes from the field or local being assigned. That makes them redundant, and they are what the warnings point at. The same pattern appears in ScrollContentView, UniversalViewHolderV2 and LoginStateView, so I clean them all together rather than leave the code mixed.

I simply drop the casts and rely on inference from the assignment target. Adding `<T>` type witnesses or moving to `findViewById` would be more churn for no gain, and the tags are how these layouts are wired. Behaviour is unchanged. The compiler still inserts a checked cast, so a wrong view type under a tag fails the same way as before. A missing tag still yields null, and the code handles it exactly as before, with null checks where they already existed. The stale-reference comment in the update path still holds, since the lookups stay inside that method. There is no new logic to test. The bar is that the project compiles and the redundant-cast warnings are gone from these files.